The More tab has a sign-in entry, but tapping it does nothing. Members should be able to sign in from there. When they come back to the tab, it should show them as signed in, with their name and the items that apply to a member.

Today MoreFragment wires up the location selector and then calls viewModel.fetchData() once, at the end of its view setup. The signIn view has no click listener, so the entry is dead. Even with a listener, the tab would still show the logged-out state after a successful sign-in. The fragment's view stays alive while AuthenticationActivity runs on top, so nothing loads the data again. I'll make the tap navigate through MoreFragmentDirections.toAuthentication with StartMode.LOGIN. That probably needs a matching action and activity destination in the nav graph, and I still need to check it.

For the refresh, I'm moving fetchData() into onResume. I'm not reacting to the activity result, because the sign-in screens finish with RESULT_OK and simply reloading when the tab comes back is simpler and also covers other returns. The cost is an extra fetch on every resume, which seems acceptable. A test should open the More tab, tap more_sign_in, check that the started activity is AuthenticationActivity, sign in, and then assert that the tab shows the member's name after it resumes.